When ranged downloads follow redirects, the log messages for the requested URL and the 302 redirect location are tagged "Test". That makes them hard to filter and reads like leftover debugging. They should carry a tag that identifies the downloader, so logcat output can be traced to it.

In connectionRecursion, the code logs the incoming path before opening the HttpURLConnection. After connecting with the Range header, it logs the Location header value. Both calls use the tag "Test". When Location is non-null and non-empty, the method recurses with the new location, so one download can produce a chain of these lines. Under a generic tag they mix with anything else in the app that logs as "Test". The fix is to give both calls the tag "Downloader", matching the class name, and leave the message text alone, including the Chinese redirect label.

I could pull the tag into a class-level constant. For two call sites a plain literal is enough. Other Log calls in the class, or elsewhere in the project, may still use "Test" and probably need a look so the tags stay consistent. Behaviour is unchanged: the same messages log at info level under the new tag.